The home tab's banner card reads a home banner by the names description, imageUrl, deeplink and buttonText, but HomeBanner only offers body, backgroundImageUrl, url and button. The banner card needs those names available on HomeBanner so it can be built from the active banner.

HomeBanner is a final class of public final fields set in a single constructor taking id, dates, backgroundImageUrl, title, body, button, url and enabled. The banner card the home cards are built from (BannerCard, with title, description, imageUrl, deeplink and buttonText) reads the banner under different names, so callers have nothing matching. I could rename the existing fields, but other code probably still reads body, url, button and backgroundImageUrl, and renaming them would break those readers. Instead I add four more final fields that mirror the existing ones and assign them in the same constructor: description from body, imageUrl from backgroundImageUrl, deeplink from url, buttonText from button.

These are copies taken at construction, and the class is immutable, so they can't drift apart. Nulls pass through unchanged. BannerCard's description, deeplink and buttonText are non-null, so whoever builds the card from a banner probably still has to handle null values. The override that follows the constructor, likely equals or hashCode or toString, still needs a look to decide whether the new fields belong there. Since they only repeat existing values, I leave it alone. A test should build a HomeBanner and check that each new field equals its source field.